The action buttons on each row of the video list show only icons: pause, play, close, share, delete and re-share. Users can't always tell what an icon will do, especially when the same slot means "pause" in one state and "share" in another. Each of the two action buttons should carry a text caption that matches its current action. The caption should update whenever the row changes state: downloading, waiting, paused, shared, failed, or the other share/delete state. That makes the controls understandable at a glance.

Right now `VideoListAdapter` gives each row's `LocalVideoViewHolder` two `ImageButton`s, `firstButton` and `secondButton`. A set of `show...State` methods configures them. Each method sets an `ActionTag` on both buttons so the click handler knows the intended action, and swaps the drawable: `float_video_pause`, `float_video_play`, `float_video_share` or `float_video_reshare` for the first button, and `float_video_close` or `float_video_delete` for the second. Nothing textual accompanies the icons, so the holder has no text view for them at all.

The fix is to add a caption under, or beside, each button. The row layout probably needs two `TextView`s with ids like `first_button_text` and `second_button_text` if they don't exist yet. That still needs checking. The holder then looks them up in its constructor next to the buttons, as `firstText` and `secondText`, using the same `findViewById` and cast pattern already used for `sizeText` and the buttons.

The state methods already act as the single place where a row's action is decided. So the natural spot for the caption is right next to each `setImageResource` call, keeping icon, tag and text in lockstep. Each state maps as follows:
- Downloading and waiting: first is `stop_download`, second is `cancel`.
- Paused: first is `download_start`, second is `cancel`.
- Shared, and the other share/delete state further down: first is `share`, second is `delete`.
- Failed: first is `retry`, second is `delete`.

I could have derived the text from the `ActionTag` in one helper. But every state method already sets the image explicitly, so I'll keep the explicit style rather than introduce indirection that only half the code uses.

Row views are recycled by the list view that hosts the `BaseAdapter`. Every state method must therefore set both captions unconditionally, or a recycled row could show a stale "share" label on a pause button. I'll make sure each of the six methods writes both texts. If some other code path configures buttons outside these methods, it needs a look too.

Beyond the layout XML, the string resources `stop_download`, `download_start`, `cancel`, `share`, `delete` and `retry` must exist in every locale the app ships. Some may already exist; the rest need adding. If the layout ids are missing, `findViewById` returns null and `setText` crashes. Those ids have to land together with this code.

A test should bind rows in each state and assert that both the caption text and the tag are correct. It should also bind a recycled view from one state into another, such as shared into downloading, and confirm both captions are replaced.